StaticDataCallback stores its dispatch selector in a public field named $id, and its constructor parameter is just i. These names are unclear and don't match ordinary Java naming. They should read plainly as an id, consistent with the sibling callback and mapper classes, while behaviour stays exactly the same.

StaticDataCallback is an RxJava Consumer. It keeps a public final int $id and the StaticDataAPIImpl it delegates to. In accept, a switch on $id decides the action. Id 0 casts the value to Bootstrap and calls access$cacheBootstrap, and any other id caches static data. The dollar-prefixed field and the bare i parameter make the class harder to read, and the dollar-prefixed field shows up in ResponseMapper, CardDetailCallback and PartnerChannelsCallback too, with the bare i parameter only in ResponseMapper. I'm renaming the field to id in all of them together, along with ResponseMapper's parameter, so they stay consistent.

In the constructor, the parameter now has the same name as the field, so the assignment has to be written as this.id = id. The switch keeps its cases and casts, and the ClassCastException on a mismatched type still happens. The field is public, so I still need to check whether anything outside the class reads $id, and update those uses too. This is a pure rename, so the existing behaviour tests are the main check. A quick test that id 0 routes to the bootstrap cache and another id routes to static data would confirm dispatch is unchanged.